The location and dashboard view models send every request through one generic post helper that is parameterised only by the response type. That single path handles every endpoint the same way, which probably fits poorly with calls whose bodies differ: the preset nickname list comes back as a plain list of strings, the location list can be a JSON array, and each call reports its own error codes. Each location request (list, nickname presets, set default, create, delete) should go through handling that belongs to that endpoint. Observers must still receive one result per successful call followed by a reset.

Today every method in LocationViewModel builds its JSONObject and URL, then calls callPostApi<T> with the view model, baseRepositoryInterface, url and body. It chains onEach, which emits the result into a MutableStateFlow and then emits null, and finishes with launchIn(viewModelScope). The only thing that varies is the type argument: LocationListResponse, ArrayList<String>, ImageUploadResponse or SaveLocationResponse. So decryption, parsing and status-code handling are identical for all of them. Code such as LocationListCallPostApi, which decides between an array body and an object body and branches on "401", "404", "406", "422", "500" and "403", shows that at least some endpoints need their own logic. The generic helper cannot express that.

I plan to point each call site at its endpoint-specific routine rather than extend the generic helper with flags. The routines do not all share one shape. Some already return a Flow: callPostApiFlow, deleteLocationPost, and the callPostApi() method on SetDefaultLocationCallPostApi. Others are suspend calls that work on a collector. I wrap those in a flow builder, so the nickname fetch runs inside flow<ArrayList<String>> { … } and SaveLocationCallBlock receives the collector through collectResponse(this). In every case the existing onEach/launchIn chain and the emit-then-null reset stay exactly as they are. That keeps the StateFlow behaviour the comments rely on: a repeated identical response still reaches observers, and late collectors see no stale value. DashboardHomeViewModel gets the same treatment for its dashboard, save-location and score calls.

One catch is that deleteLocationPost is currently declared suspend while returning a Flow. deleteLocation is not a suspend function, so it cannot call it directly, and the suspend modifier has to go. The wrapped suspend routines also need care. A flow builder only emits what the routine itself emits into the collector, so I still need to confirm that fetchNickNameList and the dashboard routines actually emit on success. The deleteLocationPost documentation says nothing is emitted on failure, and the others should behave the same way, so a failed call leaves the StateFlow untouched rather than pushing null or a partial object. Each flow is cold and collected once per call, which matches the current one-collector-per-call behaviour.

A test should drive each view model method against a fake repository. For a successful response it should check that the matching StateFlow sees the parsed value and then null. For an error status it should check that nothing is emitted and that the error path on the model is used instead. The nickname test should use an array body to confirm the list parses correctly.